Many no-argument callables in the package implement a private `Factory2` interface rather than Kotlin's standard `Function0`. Because of this they cannot be passed to or received from Kotlin code that expects `() -> T`. They should use `Function0` throughout so they can interoperate.

DispatchInvoker3 implements Factory2 and switches on `kind` to decide what `invoke()` returns. In case 20 it reads `provider` from a ListSource as a Factory2, calls it if it is non-null and casts the result to List. If provider is null, it returns `result`, which the existing comment describes as null. Factory2 looks like our own copy of the single-method `invoke()` contract. Code written against `kotlin.jvm.functions.Function0` therefore cannot accept these objects. The fix is to implement Function0 directly instead of adding adapters at each boundary, which would be more code and a runtime cost.

The switch has to be made across the package at the same time. That covers every class that implements the interface, ValueProvider10's supertype, PainterFactory's return type and fields such as SuspendStateMachine6.factory. ListSource.provider also needs to become Function0, or case 20 will not compile. Once nothing references Factory2 it can probably be deleted. A test should confirm that a DispatchInvoker3 can be assigned to Function0, and that case 20 returns null when there is no provider and returns the provider's list when there is one.